The trailer player screen no longer builds. Its activity now holds its stream-related dependency in `streamProvider2` as a `ConfigurationProvider`. The hand-written members injector for that activity still takes and hands over a `StreamSource`, so the field assignment no longer type-checks. The injector needs to supply the activity with the same type the activity declares. That way the trailer screen compiles again and gets the object it reads in onCreate. Everything else the injector does for the activity, including the base activity fields and the player view, should stay as it is.

Right now `TrailerPlayerActivityMembersInjector` holds seven providers. The last one is a `javax.inject.Provider<StreamSource>` stored as `streamSourceProvider`, and the constructor and the static factory method both take it in that type. In `injectMembers` it first delegates to the `BaseActivity_MembersInjector` helpers (api client, component helper and the others). Then it sets `instance.playerController` from the PlayerView provider and `instance.streamProvider2` from `streamSourceProvider.get()`. The activity is moving its `streamProvider2` field to `ConfigurationProvider`, so the injector has to produce that type. Otherwise the last assignment fails.

The narrowest fix is to change the type in the import, the field declaration and both parameter lists from `StreamSource` to `ConfigurationProvider`. I also want to update the comment that says which instance `streamProvider2` receives. I'm deliberately keeping the name `streamSourceProvider`. Renaming it would touch the field, the constructor and the factory, and the name has no effect on behaviour. It is slightly misleading now, but a rename can be done separately. I don't want to change the injection order either, or the fact that `get()` is called on every injection, because `onCreate` depends on both fields being set before it runs.

Other places have to agree. Whatever builds this injector, probably the component or its generated counterpart, has to pass a `ConfigurationProvider` provider in the seventh position. That binding still needs a look, because a leftover `StreamSource` binding there would move the compile error rather than fix it. The activity side is changing in the same effort: the listener calls become `addStreamingListener`/`removeStreamingListener`, and the playback-ready callback is renamed to `injectComponent`. Several settings views and the cast dialog move to specifically named component inject methods. I should confirm that the component interface declares all of those names consistently.

A test should build the injector through the factory with stub providers. It should then call `injectMembers` on a trailer activity and check that `streamProvider2` is the exact `ConfigurationProvider` instance the stub returned and that `playerController` is the PlayerView instance. It should also check that the base activity fields are still populated, which protects the delegation to `BaseActivity_MembersInjector`.